The null-check and lateinit-failure helpers in RecommendTopicsCallback are called through opaque names, p3.u.b.p.d and p3.u.b.p.b. Nobody can tell from the call sites what they check. The calls should use the standard Kotlin runtime intrinsics by their real names, matching the sibling callbacks and consumers, with behaviour unchanged.

In onTopicTagSelected, the method calls p3.u.b.p.d on topicTag as a parameter null check. When fragment.followTopicUtil is null it calls p3.u.b.p.b("followTopicUtil") followed by throw null. These are probably the Kotlin runtime's checkParameterIsNotNull and throwUninitializedPropertyAccessException, but the names hide that. TopicFollowCallback, SubscribedStatusConsumer and EpisodeHisListConsumer are being moved to kotlin.jvm.internal.Intrinsics in the same way, so this class should match. I use the fully qualified Intrinsics name at both call sites so the import block stays as it is.

Behaviour must not change. A null topicTag still fails the parameter check. An unset followTopicUtil still throws, with "followTopicUtil" as the property name, instead of silently dropping the follow. The throw null after it stays, though the compiler does not need it in this void method. A test should pin both paths: a null tag throws, and an unset followTopicUtil throws, with the message naming "followTopicUtil". Other files still referencing the p3.u.b.p helpers need a separate look.